The frame pickers build their list by reading the frame_thumb folder in whatever order the filesystem returns. That order is not guaranteed, so a cell's position can change between runs or devices. Tapping a thumbnail can then open a different frame than the one pictured. The picker should list frames in a stable order so that the frame applied always matches the thumbnail tapped.

In the editor, the loader that fills frameRecycler walks folder.list() on the frame_thumb directory and keeps names that end in jpg or png. SelectFrameFragment does the same with listFiles(). Neither call promises any ordering. The adapter position therefore depends on the directory, and the frame that gets loaded on a tap may not be the frame whose image sits in that cell. I plan to sort the arrays with Arrays.sort before the loop in both places. Sorting by name is the simplest stable order: filename order for String[] and path order for File[]. I still need to check that the frame resources are named so that this order lines up with how they are indexed.

In the EditorTest case for picking frame 1, I wait until that cell's imgFrame has a drawable, tap it, and wait for the layout change. I then check that the pixel at (0,0) of the thumbnail bitmap equals the captured editorLayout pixel at scale(30), scale(30), inside the overlay. The existing slot assertions stay as they are. The main-activity test asserts a similar pixel match against the saved pimg.png.